When nothing is selected, the select button offers to select all objects. Tapping that prompt does not select them: it deletes the current selection right away and then offers to delete everything. The tap should select every object on the page and leave them in place. Deleting them should need a second tap, on the delete-all prompt that follows.

In onClick, the listener hides the prompt bar and calls drawManager.deleteSelected() and then clearSelection(). It invalidates the editor, and if AppSettings.currentHint.document still has shapes it shows prompt_delete_all with a ConfirmDeleteListener and a 5000 timeout. So the "select all" step does a deletion and never selects anything. The fix is to call drawManager.selectAll() in place of the delete and clear calls. The follow-up prompt stays as it is, so the confirm step stays the only path that deletes. I also reset the layout cache with setMode(0) before invalidating, probably so the selected state is redrawn. That call's exact effect still needs a look. The comment should now say that the page having shapes is what triggers the offer.

When the page is empty, the size check skips the delete-all prompt, and selectAll has nothing to act on. A test should set up two strokes and tap the select button with nothing selected. It should check that activeTarget is 4 and that cmd2_txt reads prompt_select_all_objects. Tapping cmd2_bar should give 2 selected while the page still holds both shapes, and the prompt should then read prompt_delete_all. A second tap should empty the page.